The text size on these reading screens can end up stale. If the user changes the size from A to B and then back to A, returning to the screen keeps B. The screen should always show the size most recently saved.

Right now onResume reads txtSize from the shared preferences, defaulting to 18. It calls txtdua.setTextSize only when the value differs from ilktxtSize. But ilktxtSize is only the size from onCreate, and onResume never updates it. So after one resume applies B, a later resume that reads A again sees A equal to ilktxtSize and skips the call. The view stays at B. The existing comment even describes this A→B→A skip.

The fix is to treat ilktxtSize as "last applied". I assign it inside the branch right after setTextSize, which needs braces around the if. I'll keep the comparison instead of always calling setTextSize, so an unchanged size still does nothing. The same pattern runs through the other screens, so each one needs the same update, along with any comments that describe the old baseline. A test should change the saved size 18→22→18 across resumes and check that the view ends at 18.